The update service marks the "new software update available" entry with a bare number, 3, when it checks for and adds the custom notification. The same bare-number style shows up for other notifications too, such as the outdated-signatures and SIM-changed entries. Nobody can tell which notification a number stands for without tracing it, so two features could end up sharing an id or a typo could go unnoticed. The app-update notification code also uses unclear local names like et, et2 and intent2. I want each notification id named for its meaning and the code made readable, with no change in behaviour.

Right now, when a new APK is available, UpdateService builds a TaskIcon and, if hasCustomNotification(3) is false, calls addCustomNotification(3, ...) with the new-APK string and icons. The comment says entry 3 is added once and later passes leave it in place. Further down, the same code builds a separate system notification through NotificationManager. The title and text go into locals called et and et2. The launch intent for our own package is called intent2 and carries NEW_TASK, CLEAR_TOP and the AUTO_START_UPDATE extra. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing here is broken. The trouble is that the id 3 and those names explain nothing.

For the ids, I'll have TaskIcon own them as named constants, one per entry. In this file that is CUSTOM_NOTIFICATION_SOFTWARE_UPDATE_AVAILABLE. The other callers get CUSTOM_NOTIFICATION_SIGS_OUTDATED and CUSTOM_NOTIFICATION_SIM_CHANGED. I'm putting them on TaskIcon rather than in a local constant per caller because the ids only mean something inside TaskIcon's custom-notification table. Keeping them together also makes a collision visible. This only works if each constant keeps the value the call sites used before: 3 for the software update, 5 for outdated signatures, 8 for SIM changed. Any entry already stored or shown must still match on has, add and remove. I still need to check that nowhere else in the project passes those literals directly.

In this file I'll also rename et to title, et2 to text and intent2 to launchIntent, matching what each feeds into setContentTitle, setContentText and PendingIntent.getActivity. These are purely local renames. Every use sits in the one block, so the builder chain, the flags, request code 0 and FLAG_AUTO_CANCEL all stay exactly as they are. I'll leave the "AUTO_START_UPDATE" extra key as a literal, since the activity that reads it would need a shared constant first. Other files in the same pass get the same treatment: a log-entry code, a REST method, a Base64 flag and some misnamed locals.

Since behaviour must not move, a test should pin down the mapping. It should check that each TaskIcon constant equals the old number. Then, with the update path run twice, exactly one software-update custom entry should exist. Tapping the system notification should still launch the app with AUTO_START_UPDATE set to true.